When no delivery address is selected, the address picker shows the placeholder, but the phone number line stays visible, often blank or stale, next to it. The phone line should show and hide together with the rest of the address details. Then an empty selection looks empty.

Right now `setAddress` toggles every view in `addressViews`. With a null address it hides them and shows `noAddressTv`. But `init` builds `addressViews` from `childViews(this)` and leaves out `noAddressTv`, `phoneTv` and `remarkTv`. So `phoneTv` is never touched and stays visible whatever the state. The comment above the null branch even admits that phoneTv and remarkTv are outside the toggled set. The phone number belongs to the address itself, so it should follow the address.

The simplest fix is to stop excluding `phoneTv` in the `init` filter so it joins the toggled group, and to update the comment so only `remarkTv` is mentioned. I could set `phoneTv` visibility by hand in both branches of `setAddress`, but that copies what the list already does. `remarkTv` stays excluded because its visibility probably follows other state. The non-null branch still needs a look to check it sets `phoneTv` text and doesn't hide it some other way. A test should check that `phoneTv` is GONE for a null address and VISIBLE for a real one.